In the loop that subtracts quantities already linked to invoices from a delivery-note line's pending amount, the loop variable is named as if each element were a delivery note, yet it holds an invoice. The comments nearby already call it an invoice line. The name should match what it holds so the code reads correctly and nobody misreads the direction of the relation. Behaviour must stay the same.

In this block I take `facturasRelacionados`, the invoice lines tied to the purchase request through `getRenglonesDeFacturasRelacionadosALaSolicitudDePedido`. For each one, I read its links back to the current delivery-note line with `getRelacionPorRemito` and subtract each link's `getCantidadDeUnidades()` from `cantidadABuscar`. The loop variable is called `resumenDeRenglonDetalladoYRemitoDAO`, but the list holds invoice lines. The comment above the inner loop also says these are candidate invoice lines that store their delivery-note links. The name probably came from copying the mirror-image code that walks delivery notes for an invoice. In a method full of remito/factura pairs, it invites someone to think the relation is being read the wrong way.

The fix is only a rename to `resumenDeRenglonDetalladoYFacturaDAO`, with its one use in the `getRelacionPorRemito` call updated to match. I'm not changing the element type `ResumenDeRenglonDetalladoYDocumentoDAO`. It is generic on purpose and is shared by both directions. The variable is local to the loop, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed; the existing assignment tests should simply still pass.